Parcels whose stored postomat code is empty never get a fresh code. The refresh scan for both status documents and internet documents silently drops any document that has no code saved, so those recipients and senders keep seeing nothing. These are exactly the parcels that most need one. Such documents should be treated as needing an update and be requested again. Also, when the server's code response cannot be parsed, the app should quietly skip saving rather than fail inside the success callback. This matters most now that more requests go out for empty codes.

In the refresh scan, for each valid number I look up the status or internet document and then chain through `?.postomatCode?.also`. When the stored code is null, the safe call stops the chain, so `needsPostomatCodeUpdate` is never called and the number never lands in `refreshList`. The comment above the status branch even documents this skipping. The result is that a document with no code is stuck forever, while one with an outdated code gets refreshed. That is backwards.

The fix I prefer is to stop unwrapping the code in the chain. I keep `?.also` on the document itself, so a missing document is still skipped, and pass `doc.postomatCode`, possibly null, into `needsPostomatCodeUpdate`. That function needs to accept a nullable argument and answer true for null, as the new comment says. I still need to check its signature and body and adjust them if they currently take a non-null code. I could instead add a separate null check in each branch, but folding it into `needsPostomatCodeUpdate` keeps the rule in one place for both document kinds. I'll fix the outdated comment in the status branch as well.

Sending more requests for empty codes makes the response path more important. In both `onSuccess` handlers, `Gson().fromJson(apiResponse.data.get(0), typeValue)` is assigned straight to a non-null `PostomatCode`. An empty data array or a malformed element would throw inside the callback. Gson can also return null for a JSON null, which would slip past the non-null declaration. I'll wrap the parse in try/catch, make the result nullable, and only open Realm and call `savePostomatCodeToStatus` or `savePostomatCodeToInternet` when it is non-null. Skipping the Realm open entirely when there is nothing to save also avoids an unclosed instance. Whatever follows the `let` block in those handlers stays as it is.

Tests should pin down several cases. A status document and an internet document with a null code each end up in the refresh list. A missing document still does not. A document whose code doesn't need updating stays out. For the callbacks, a response with empty data, or with a null or garbled first element, must not throw, and nothing should be written to Realm.